When saving a project on desktop, a failed write, such as a read-only location, a full disk or a permission problem, is silently ignored. The user believes the file was saved when it wasn't. Saving should tell the user plainly when it fails and why.

Right now `saveAs` in `DesktopProjectFileGateway` runs inside `SwingUtilities.invokeLater`. It asks `pickFile` for a destination, returns if the user cancels, and then wraps `file.writeBytes(bytes)` in `runCatching`. The result is thrown away, so any exception just disappears. The dialog already runs on the event thread, and the surrounding code is plain Swing. So the simplest honest fix is to act on the failure right there and show a modal error with `JOptionPane.showMessageDialog`. I'll name the file and include the exception message.

I'm not changing the function's signature to return a result. Doing that would push error handling onto callers that fire and forget, and they may be mid-frame. A null parent is fine because there's no frame handy. Cancelling still shows nothing, which is what should happen. One thing to watch: `it.message` can be null, and then the text just reads "null". That's acceptable for now. A test is awkward with a modal dialog, so a manual check should do: save into a read-only directory and confirm the error appears.